The preference helpers are called through `getString2` and `putString2`, and the "2" suffix says nothing about what they do. Every caller should use plain `getString` and `putString` for the "wkzs" preferences, with stored values, the "0" default and synchronous writes unchanged.

Today `SelectUser` reads `userName` with `PrefUtils.getString2`, which defaults to "0", so with nothing saved the view shows "0". The quick-login button writes `isLogin` as "1" through `putString2`, and that write is committed synchronously. The same pair is used in `SignPersonDataActivity`, `PersonalCenterFragment`, `AccountLoginActivity` and the tests. The suffix is unclear. I want callers to use plain `getString` and `putString` with the same (context, file, key[, value]) arguments. `PrefUtils` itself probably needs its methods renamed or merged, and I still need to check whether a plain `getString` already exists there with a different default.

The rename must keep behaviour exactly the same. Several callers compare against "0": the fragment picks `AccountLoginActivity` versus `SelectUser` that way, and `AccountLoginActivity` generates a uuid when it reads "0". The fragment also counts a flag as set only when it equals "1". The default and the synchronous commit must therefore stay as they are. I will update every call site together so nothing still refers to the old names. The tests should pin down that a stored user name shows up in `SelectUser`. They should also check that `isLogin` reads "0" after the visitor path and "1" after quick login, and that registration saves both the name and the "1" flag.